The onboarding pager's bindPage calls members on Kotlin IntRange and Pair through opaque short names (o, c, d). The code is hard to read and probably won't compile against the public Kotlin API. It should use the real public accessors, keeping the same page-binding behaviour.

Right now bindPage in OnboardingPagerAdapter checks the position against ArraysKt.getIndices(getPages()) by calling o(position). If that check passes, it takes the Pair at that index. It sets the ImageView iv_item_description_service_detail from c() and the TextView tv_item_description_service_detail from d(). What these short names mean is unclear from the code alone. From how they're used, o is probably the membership test on IntRange, and c and d are probably the first and second components of Pair. Related code is moving to the public names the same way: MeasureCounters, LayerSwitcherImpl and ManualThroughputRepoBase switch to getFirst and getSecond. So I'll use contains, getFirst and getSecond here too.

Behaviour must not change. An out-of-range position leaves the page as the layout defines it. A missing view is skipped because of the null checks. A test should bind a valid position and confirm the image and the text resource get set. It should also confirm that an out-of-range index leaves the views untouched.